Several classes in the dynamic-link and URL-resolution code are imported under aliases that don't match their real names. `AppConfig` appears as `ApplicationHolder`, `Router` as `DefaultUrlRouter`, and `ModuleHolder` as `UrlRouterHolder`. This makes the code misleading to read and hard to search, because a search for the real class misses these uses. Every reference should use the real class name. Link-handling behaviour must not change.

Today the dynamic link handler refers to `ApplicationHolder.isDebug`, `UrlRouterHolder.instance` and `DefaultUrlRouter.resolveUrl`. The alias names suggest holder and default-router types that the imports show are really `AppConfig`, `ModuleHolder` and `Router`. Anyone tracing who reads `AppConfig.isDebug` or calls `Router.resolveUrl` has to notice the aliases first. The fix is simply to import the classes under their own names and update each use.

I could instead rename the underlying classes to match the aliases. That would ripple through far more code, and the aliases don't describe the classes better anyway, so I'm keeping the real names. The URL resolver imports `AppConfig` under the same alias, so it needs the same treatment in its `getFeatureTitle` calls. Any other file using these aliases probably needs a look too.

One cleanup fits here. The `/ref/<digits>` pattern match casts `uri.path` to `CharSequence`. It is only reached after the `uri.path != null` check, and a string is already a `CharSequence`, so the cast does nothing and can go.

I need to check that dropping the aliases doesn't clash with any other `Router`, `AppConfig` or `ModuleHolder` already in scope in these files.

Behaviour should stay identical. Debug builds still rethrow parse errors, and release builds still record them. The case-insensitive `/ref/` match still decides `useIndexRouter`. Type 1 links are still ignored when no router instance is registered. Beyond the build compiling, tests should pin down a few things: a "/REF/12/abc" path still matches while "/ref/x" does not, a missing `ModuleHolder.instance` still returns early, and the article, video and album titles still come from `getFeatureTitle`.